Every secondary screen, including the saved-files list, repeats the same block in its onCreate to set up the toolbar with an up arrow that closes the screen. Pull that into one shared place so the back-arrow behaviour is defined once and stays the same across screens.

Right now the Files activity looks up R.id.toolbar, calls setSupportActionBar with it, and, if a support action bar exists, turns on the home-as-up arrow and sets a navigation listener that calls finish(). Quadratic_answer, ChartActivity, AboutActivity and SettingsActivity have the same block in their onCreate. Any change to the up-arrow behaviour would have to be made five times. I'll move it into a public static helper on MainActivity that takes the AppCompatActivity. I'm choosing that over a shared base activity so no class hierarchy changes. Inside the helper, the listener has to call activity.finish(), which means the parameter must be final.

The null check on getSupportActionBar stays exactly as it is. Each caller still calls setContentView before the helper, since the toolbar has to be inflated first. After the change Files no longer needs the Toolbar import. It probably still needs View for its other listeners. In SettingsActivity the View import can go too. MainActivity will need the Toolbar and View imports, which still needs a look. A test should check that tapping the up arrow on each of these screens finishes that screen.